The screen-projection dialog does not build. It imports NavigationBarUtil from a library package that is no longer available, and it clears its tabs with a call named X() that does not resolve. The tab list should reset and rebind to the pager as before, and the dialog should compile again.

Today ScreenprojectionDialogFragment imports NavigationBarUtil from base.lib.common.util. Other dialog fragments are moving their import of it from common.util to the project's own app.util package, which now provides the status-bar and navigation-bar height helpers and a navigation-bar-shown check. I'll point this file at app.util.NavigationBarUtil too, so all these fragments share one source. The callers in this file probably use only getters that the app.util class offers, but each call still needs a look.

The tab setup calls tabLayout.X() before setupWithViewPager. The name is unclear, but where it sits and the comment about the tab count show the intent: clear any old tabs before binding to the pager. I'll use removeAllTabs(), as the sibling fragments now use readable names such as setList and isConnected. A test should open the dialog twice and check there is still exactly one tab, with the pager on item 0.